The binding classes for the login, register and forget-password screens have confusingly similar names (LoginFormBinding, LoginFormBaseBinding, LoginFormBindingBase) that say nothing about which screen they serve. Rename them so each binding clearly matches its activity, making the code easier to navigate and maintain.

Right now RegisterActivity extends BaseActivity with LoginFormBinding as its binding type. LoginActivity uses LoginFormBaseBinding, and ForgetPassWordActivity uses LoginFormBindingBase. The three names differ only in whether and where "Base" appears, so it's easy to pick the wrong one, and none of them points to the screen it belongs to. I'll follow the usual layout-derived convention instead: ActivityRegisterBinding, ActivityLoginBinding and ActivityForgetPasswordBinding. The register implementation class becomes ActivityRegisterBindingImpl, replacing LoginFormImplBinding.

This is a pure rename. The constructor signatures, the field assignments and the viewIdMap slots keep their current form. For the register screen, the only changes are the import and the generic argument, since it has no casts to update. ForgetPassWordActivity casts mBinding repeatedly, so every one of those casts has to be renamed too. The ViewModels javadoc example should match the new names as well. I'll also search for any other references, such as a binding mapper or the other listener classes, that may still use the old names. The best check is that the project compiles and each screen still inflates and binds its views.